The backup detail screen has several problems. Deleting a legacy backup (one not filed under a type folder) with trash enabled sends the file to a "trash" folder outside the backup root, so it never appears in the trash view. Trashed files keep their old modification time, so their age in the trash is wrong. A broken or unreadable archive shows "..." for the backup date even though the date needs only the file itself. Re-initialising the screen, as on a resize, can start the load a second time. After deleting, the screen should close the same way the close button does.

Right now `init` calls `loadDataAsync` whenever `dataLoaded` is false. That flag is only set on the client thread once the worker has filled every field. So any re-init before that moment starts a second loader thread on the same zip, and both write the same fields. I want a separate `loadStarted` flag that `loadDataAsync` sets as soon as it is called, and `init` should check that flag. `dataLoaded` keeps its current job of gating the render. I'd rather not reuse `dataLoaded` for both jobs, because then the render would show the "..." fields as if they were final.

The backup date comes from `backupFile.lastModified()`, but it is set in the same block that parses the world data from the archive, alongside `lastPlayedDate`. If opening the zip throws, the catch only logs a warning, so the date stays as a placeholder. The total size, by contrast, is already computed after the try/catch, since it needs only the file. The date has the same shape, so I'll move it next to the size computation and update the catch comment to mention both. The date format string stays the same.

For trash, the screen builds the folder from `backupFile.getParentFile().getParentFile()`. That works for backups stored in a type folder under the root. A legacy backup sits directly in the root, though, so its grandparent is whatever contains the root. Resolving the root from config via `BkupsMod.resolvePath(this.f_96541_.f_91069_, BkupsMod.config.backupPath)` and appending "trash" gives the right folder for both layouts. The selection screen builds its trash folder the same grandparent way, so it needs the identical fix. Otherwise deleting from the list and deleting from the detail screen would still disagree.

Any later age check on trashed files should count from the deletion, not from the backup's creation, so I'll stamp the file's modification time with the current time. I'll do that only when `renameTo` returns true. If the rename fails, the original stays put and I don't want to touch it. The selection screen should stamp its files too. After a confirmed delete, the screen currently switches straight to `parent`. I'll call `m_7379_()` instead, the same path the close button takes, so whatever closing does also happens after a delete. I still need to check what this screen's close path does beyond returning to the parent.

A test should delete a legacy backup with trash enabled and assert that it lands in the root's "trash" folder with a fresh modification time. It should open a detail screen on a corrupt zip and assert that a real backup date renders. It should also call `init` twice before loading finishes and check that only one load runs.